Interrupting a file download is currently treated as if the stream had finished normally. The request returns as a success and leaves a partial file that looks complete. The interrupt itself is also lost. Separately, the speed value in the progress log can divide by zero, and the response input stream is never explicitly closed. Interrupted downloads should surface as errors, and resources should always be released.

In the download loop of FileDownloadRequest, the InterruptedException from Thread.sleep is caught, a stack trace is printed, and the method returns null. The comment says the body then ends as if the stream had finished. Callers therefore see success for a truncated file, and the thread's interrupt flag is cleared. I want to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That fits the IOException path the method already rethrows, so it probably flows through the existing error and retry handling. I prefer this to wrapping it in some other exception type, which the callers would then also have to handle.

The verbose log computes tempFileActualLen / timeOffset. If two progress updates fall in the same millisecond, timeOffset can be zero, so I'm clamping the divisor with Math.max(timeOffset, 1L). In finally, only entity.consumeContent() and the local file stream are cleaned up. I'll also close inputStream in its own null-checked try, logging any IOException so the file close still runs. A test should interrupt the thread mid-download and assert that an InterruptedIOException is raised, that the interrupt flag remains set, and that both streams get closed.